Several signing and verification test classes each build their own software key module in setup. Each one writes a PKCS#12 keystore to a temp directory, configures a software key module inside a composite one, and hands it to the key module factory. The copies differ in small ways: passwords, aliases and module IDs ("Software" in the XML creation test, "software" elsewhere). This makes the tests noisy and easy to get wrong. The XML signature creation test should get its signer key through the same shared test setup as the other tests. Its behaviour, including the unknown-key case, should not change.

Today the `@BeforeAll` in `XMLSignatureCreationTest` creates a CA and a signer certificate with `TestPki`. It then builds a PKCS12 `KeyStore` holding the signer's private key under alias "signer", with password "1234" and the chain {signer, ca], and stores it as signer.p12 in the temp dir. Next it creates an anonymous `SoftwareKeyModuleConfiguration` with module ID "Software" and wraps it in a `CompositeKeyModuleFactory` whose ID is "ConfiguredCompositeModule". That factory goes to `KeyModuleFactory.configure`. The CMS creation and verification tests and the XML verification test carry nearly the same block, each with its own password constant and the module ID "software".

I want every one of these tests to go through a single `TestPki.softwareKeys` helper. It takes the temp directory and then pairs of private key and `X509Certificate[]` chain. It writes the keystore, configures the factory, and returns the `KeyEntryID`s in the order the pairs were given. The CMS tests need those IDs, so they read them from the array in place of scanning `getPrivateKeyEntryIDs()` by serial number. This test only needs the factory set up, so it calls the helper with the signer key and {signer, ca} and ignores the result. I could move only this file to one more local helper, but that would keep the duplication and the mismatched module IDs.

The catch is `unknownKeyEndsInTheModulesException`. It builds a `KeyEntryID` by hand with module ID "Software" so that the lookup reaches the real software module and fails there on a key it does not know. The shared setup probably registers its module as "software", in line with the other tests. If I keep "Software", the failure could come from an unknown module ID and not from the module's own missing-key handling. That would change what the test checks even if it still passes. So the hand-built ID has to use "software". I should confirm the exact ID the helper uses, and check whether module ID matching is case-sensitive.

Once the helper is in place, this file no longer needs `KeyStore`, `Certificate`, `FileOutputStream`, `OutputStream`, `SoftwareKeyModuleConfiguration` or the composite classes, so those imports go. The unused `Document` import can go as well. `KeyModuleFactory` and `KeyEntryID` stay because the file still uses them. The password and alias no longer matter here, since no test in the file refers to them. I should make sure nothing else in the file refers to the old "Software" ID or to signer.p12. I also need to check that `MOAXSecProvider.init` still runs after the factory is configured, which it does as long as the helper call comes first.

For verification, the existing XML creation tests should still produce valid signatures with the signer certificate, which shows the helper wires up a usable key. The unknown-key test should still end in the key module's exception, with the corrected lowercase module ID, and not fail earlier on module resolution.